Several parts of the supervised-drive flow misbehave. When two approval polls both answer "success" before the pre-ride screen handles either, the drive screen opens twice. The pre-ride check crashes on a car whose last odometer reading is empty, and it keeps an old valid mark when the reading is not a whole number. The tracking screens break without Play services, after a rotation, or when location was refused. Location broadcasts should reach only this app. The drive should start once, the clock and listeners should stay correct, and each case should be covered by tests.

The approval poll in DriveCheckActivity returns early when approvalRequested is set. Nothing sets that flag before the request goes out, though. If a second poll fires while the first is still in flight, both get "success" back and both move on to the tracking screen. I want to set the flag as soon as the request leaves. I then clear it again in the not-successful branch and in onFailure, so a failed poll can be retried. A debounce on the timer would also work, but it would only narrow the window, and the flag is already there for this job. The test pairs a supervisor, requests a start, approves it through the supervisor API, and waits long enough for two polls to answer. It then checks that DriveTrackActivity is the next started activity and that nothing else follows.

validateForm unboxes odometerEnd whenever carOdometers contains the car. An entry whose odometerEnd is null therefore throws. The server can list a car with no last reading, so I add the null check to the condition. Such a car then falls into the branch that accepts any non-empty text. The empty NumberFormatException handler also leaves odometerValid and its icon as they were, so a stale tick can stay after a bad entry. It should mark the field invalid and show the unchecked icon. For the test I feed the activity a PrerideInfoDTO with a bare CarOdometer through onResponse. I pick the car, enter 1000, and expect the start confirmation dialog rather than a crash.

DriveTrackActivity has several problems. startTracking and stopTracking call startService and stopService on intentLocationTracker, which is probably null when Play services are missing. Both calls need a guard. stopTracking also flips the timer unconditionally through startStopDrivingTimer. When location was refused and tracking never began, pressing End session starts the clock instead of stopping it. Flipping only when isTimerActive fixes that. The timer thread increments drivingTime while the resume path may raise it from the start timestamp, so I synchronize incrementTime, stopTracking and that adjustment on the activity.

Nothing stops tracking when the screen is destroyed. After a rotation, the old receiver and clock stay alive next to the new ones. Calling stopTracking from onDestroy releases them. The unregister call is already wrapped for the case where the receiver was never registered, and the new isTimerActive guard keeps a second stop harmless. The test recreates the activity and expects exactly one receiver for LocationTracker.BROADCAST_ACTION. That relies on the receiver's literal action string matching the constant, which is probably true but worth confirming.

DriveTrackOldActivity dereferences mGoogleApiClient in onResume and onStop without a null check, and onPause stops updates even before the client connects. Each of these needs a check that the client is non-null and connected. The test builds the activity and closes it, once without Play services and once with them installed.

LocationTracker builds its broadcast intent without a package, so any receiver on the device registered for that action gets the locations. Setting the intent's package to the app's own package keeps them inside the app. I update the class comment to say so, and a test checks the package on the first broadcast intent.